On the Modules tab, switching a module off (or removing it) does not show on its card until the list is read again from the root service. The switch stays checked and the card stays at full strength. The tab also has no way to install a module from a zip. The card should show the finished operation right away, and in root mode an Install button should open a zip picker that leads to the install screen with its log.

Right now each card in ModuleLists takes `enabled` and `removed` straight from `module.state`. That value comes from `localFlow`, which only changes when the list is fetched from the root service again. After a toggle the operation itself finishes, but the card keeps its old look. The ops model already tracks results in `ops.model.operations`, keyed by module id. So the card should read that entry first and fall back to `module.state` when there is none. I'll add a comment saying the override stands only until the next read, so nobody treats it as the source of truth.

For installing, the `modules` screen currently renders only the scaffold content. I'll wrap it in a vertical layout and put `InstallScreen.installButton` above the list. The button decides for itself whether to show, so the screen needs no extra logic. That also lets InstallComposables stop showing a bare title and use the full install screen.

Tests should pin two things. First, clicking a module's switch writes its `disable` file and the switch becomes unchecked without a reload. Second, a zip picked through the Install button in root mode installs with its log shown.